Two serial-number objects that count as equal can still get different hash codes: the hash depends on the internal ids and on the exact letter case of the serial number. In hash sets and maps this produces duplicates or failed lookups. Equal objects must hash equally, regardless of id or serial-number case.

Right now `hashCode` in `SerialNumImpl` starts from `partTracking`, then mixes in `serialID`, `id` and `serialNum.hashCode()`. `String.hashCode` is case-sensitive, and the ids differ between objects that probably compare equal. So the hash is stricter than equality, which breaks the contract. I still need to check `equals` to confirm it ignores the ids and compares `serialNum` case-insensitively. I keep `partTracking` as the seed and drop both ids.

For the serial number I walk the string by code point. I fold each code point with `Character.toLowerCase(Character.toUpperCase(cp))` and feed it into the usual 31-multiplier loop. Calling `serialNum.toLowerCase()` once is the obvious alternative, but it depends on the locale, and a single lowercase or uppercase step does not always match how `equalsIgnoreCase` pairs characters. Going upper then lower collapses those cases. Iterating by code point also keeps surrogate pairs intact.

A null `serialNum` contributes nothing. A test should check that two objects with different ids and serial numbers differing only in case get equal hash codes, that a null serial number works, and that case variants such as the Turkish dotted and dotless I hash the same.